Several static fields on GameScene are named after roles they do not play. For example, enemySpawner actually holds the live enemies, and shotManager is the time marker the player touches. These misleading names make the scene and its tests hard to read. The fields should be renamed to match their real roles, and ActorsTest should keep working against the new names.

GameScene exposes its world as public statics, and several of them are misnamed. enemySpawner is a plain EntityList that holds enemies; the test adds a Chaser to it directly. shotManager is the Coin that Player touches, and that touch leads to a time-attack call. Others are misnamed too: gaugeSprite is a Splash, counterI is reset alongside comboLevel at scene start, and hudRenderer is the whole SceneRenderer. The names hide what the fields are, so I am renaming them to enemyList, timeMarker, splash, chainIndex, renderer, appLoop and gameScreen. Alongside this, Player's calls change to collectTimeMarker, addScore and onStageCleared.

Since these are public statics touched from many places, every reader has to move in step. That includes Player, GameSceneTest and this ActorsTest setup, which assigns enemyList and timeMarker and later adds the Chaser to enemyList. Other users of the old names still need a look. The rename must not change behaviour, so the existing tests, unchanged apart from the names, are the check.